The adapter behind the search result list in the app-selection screen is called AppSelectAdapter2. That name says nothing about what it does and is easy to mix up with AppSelectAdapter, which drives the header list. It should get a name that describes its role, and every place that uses it should be updated to match.

In AppListActivity, I build the adapter for binding.searchResult.resultList from controller.filteredApps and the controller as the selection callback. Each row shows an app's icon, its name, and a switch that mirrors isSelected. Its name, AppSelectAdapter2, reads like a second version of AppSelectAdapter, but SearchViewController uses the two for different jobs: headerAdapter is the header list, adapter is the search results. I'm renaming the class to SearchResultAdapter and keeping it in the appselect package. That keeps the change to the class name and its references, and it avoids moving code between packages.

The class declaration changes, and so do the import and constructor call here, the import and field type in SearchViewController, and AppSelectClickListener. In that last file the default branch casts owner to the adapter, and its doc comment names the class, so both need updating. That branch also reads AppSelectAdapter2.START_INDEX into startIndex, which nothing there uses, so I'm dropping that read. A build plus a quick tap on a search result switch, to check the cast still holds, should cover it.